When the payment password reset form is opened directly, pressing confirm resets the trade password without checking the SMS verification code typed into the form. Any code, or an empty field, is accepted as long as the two passwords pass the form's own checks. The reset should go through only after the server accepts that code. A wrong code should show "验证码错误" and leave the old payment password in place. A correct code should reset the password, show "成功" and close the screen.

Today the btn_register handler in ForgetPayPwdActivity runs checkData. If that passes, it builds a ResetTradePwdParam with both password fields signed separately through SignUtils.getRSASign and calls mPresenter.resetTradePassword straight away. The field etVerificationCode is never read on this path, so the code the user typed has no effect. There is already a validation callback, showValidTradePwdResult(Boolean valid). Its current comment says that whatever valid is, it sends the same reset request, without running checkData. So the callback that is supposed to follow code validation is not reached from the button at all.

Rather than adding a second validation path, I want the button to take part in the existing flow. After checkData passes, it builds a ValidPaymentPwdAuthCodeParam with the text of etVerificationCode and calls mPresenter.validTradePassword. The encrypted reset is then sent from showValidTradePwdResult. The passwords it reads have already passed checkData, because that check now gates the validation request. I still need to confirm two things in the presenter and in the callback body. First, that a refused code does not reach the reset: either the callback is not called on failure, or valid is honoured, and the "验证码错误" message shows. Second, that the callback signs each field separately, so no plaintext password is sent. I will update its comment to describe this.

Tests should pin down the existing reset test, which now also has to fill et_verification_code with the server's last SMS code. They should also cover the directly opened form. Request a code, enter matching passwords and a deliberately wrong code, then press confirm. Expect "验证码错误" and check that the old password still checks as TRADE_PWD_OK. Then enter the real code and press confirm again. Expect "成功", the activity finishing, and the new password checking as TRADE_PWD_OK.